The post-query screen has several small defects that users hit. After a rotation, restored attachments can be added a second time, so some attachments appear twice. When a gallery image cannot be copied into the upload cache, the original file path is attached anyway, and that is not what we want. Resuming the screen after a post can navigate with a missing question. Switching the question box back from long-text mode leaves it with only a plain text input type. It loses multi-line and sentence capitalisation. Profile auto-selection can crash when a profile has no gender. All of these should behave correctly.

There are five separate faults. When state is restored, the fragment reads the upload list from the saved bundle and calls attachmentAdapter.setData for every entry. It does this whenever the adapter exists and the list is not empty. If the adapter already holds items, for example because it kept its data or something repopulated it, the same files get appended again. The least invasive fix is to restore only when attachmentAdapter.getItemCount() is zero, so the bundle fills an empty adapter and never doubles a filled one. Clearing the adapter first would also work, but it would discard whatever is already there, and I don't want that.

In the gallery branch of the activity result, the code writes the result of Utils.decodeSampledBitmap back into imagePath. If the cache dir is missing or the paths are empty, imagePath still holds the path resolved from the Uri, and that raw path gets attached. The comment there says so outright. I want only the cached, resized copy to be uploaded. I'll keep the copy result in a separate local, copiedPath, that starts as null, and pass that to addAttachment. addAttachment already ignores an empty path, and I should check that it treats null the same way, probably through TextUtils.isEmpty. If it does, a failed copy attaches nothing. The comment needs updating to match.

In onResume, dismissActivity alone triggers navigateToQna(question). If the flag is set but question is null, navigation happens with nothing to show. Adding a question != null guard is the narrow fix. The delayed runnable probably still covers the normal path, but that is worth a look.

When longTextMode is 1, the question box calls setInputType three times in a row, and each call replaces the previous one. The box ends up as TYPE_CLASS_TEXT only. The existing comment even points this out. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES in one call, which is how input types are meant to be set. The setHorizontallyScrolling and setLines calls and the reset of longTextMode stay as they are.

Profile auto-selection calls userMainInfo.gender.isEmpty(), which throws if gender is null. TextUtils.isEmpty covers both null and empty, so the intent stays the same: auto-select only with a gender and an email.

Tests should cover these cases:
- Restoring state into a non-empty adapter leaves its item count unchanged.
- A failed cache copy adds no attachment.
- onResume with dismissActivity set and a null question does not navigate.
- The input type after leaving long-text mode includes both flags.
- A profile with a null gender is not auto-selected and causes no crash.